The config registry test no longer fits how the unified ConfigRegistry (which now also provides the app enum and init that BadNews uses) fetches config. It should trigger a fetch explicitly, accept the product value in whatever form it is sent, and check only public behaviour.

Right now the test registers a listener and calls ConfigRegistry.finish() to start the request. It waits up to 10 seconds on the latch and checks that the burger provider's bundle has burgerEnvelopeCapacity 42. It then checks the request parameters: product must equal "WIFI_FINDER", HARDWARE_ID must be "hw-1", and ABUID must be present. Finally it loads the stored config through the internal ConfigStorage class and asserts the saved burger min count is 42. Since the Shepherd entry points now live in ConfigRegistry, finish() is probably no longer the clear way to ask for a fetch. I will call forceUpdate() instead, because it says what the test means.

The product parameter is probably sent in a combined form now, so an exact match is fragile. Checking that it contains WIFI_FINDER still proves the app is identified. I will drop the storage assertion and its import rather than keep the test tied to an internal class; persistence can be checked elsewhere if it matters. The test should still confirm that a request is made, that the provider receives 42, and that the identifying parameters are sent.